The download state fields in FileManager and FileManagerIMG have cryptic names: pr, prg and prgg in one class, and prr, prgr and prggr in the other. The stop methods are named stopper and stopperr. Nobody can tell which field is the stop flag, which is the progress percentage and which is the "still running" marker without reading every use. The fields should get names that say what they mean, and both classes should use the same names, so the adapter and the tests read clearly.

Each downloader keeps three static counters. An int is set to 1 when a run is stopped or fails, and onPostExecute checks it. A long holds the percentage computed from total and the content length. A second long is set to 1 while bytes are flowing, and the adapter's second polling thread loops on it while it is above zero. The names don't say any of this, and FileManagerIMG's javadoc has to explain its fields by mapping them onto FileManager's. I'm renaming them to stopped, progress and running, and the stop methods to stopDownload. Giving both classes identical names is better than a class-specific suffix scheme, because they are separate classes and the qualifier already tells them apart. It also means the comment mapping the fields can just say they work as FileManager's do.

This is purely a rename, so behaviour must not shift. The first polling loop still runs while progress is below 100. The adapter still sets running to 1 before starting the second thread. The checks stay "stopped >= 1" and "running > 0". Every reference has to move together: the adapter's polling threads and their comments, callers of stopper and stopperr (probably in the cancel handler, which still needs a look), and TestSupport's reset of all six fields.

In this test class, the finish calls read FileManager.progress and FileManagerIMG.progress for the "Unpacking…" and "Saving…" texts. The cancel tests wait for FileManager.running and FileManagerIMG.running to reach 0. The assertions themselves stay the same, so the existing tests should confirm the rename changed nothing.